On the ticket screens, button colours leak between games. Every screen tints the shared games_button_selector background in its own game's colour. Because of that, opening one game can recolour the next or random buttons already set up in another. The delete button also keeps its grey disabled look after it becomes enabled again.

Separately, the single-field ticket's delayed auto-fill can still fire after the user has left the screen, touching child fragments whose views are gone. Each button should show its own game's colours, and leaving the screen should cancel pending auto-fill work.

In SingleFieldTicketFragment, onViewCreated calls autoFill when arguments exist. That starts an Observable.timer of 100 ms, observed on the main thread, which reaches into the child fragment list. The subscription is never kept. If the view is destroyed within those 100 ms, the callback still runs against unbound views and possibly an empty fragment list. I'll store the returned Subscription in a field and unsubscribe in onDestroyView before ButterKnife.unbind, with a null check for when autoFill never ran.

The colour bleed comes from ResourcesCompat.getDrawable handing back drawables that share constant state. Calling setTint on one therefore tints every other instance of games_button_selector. The fix is to call mutate() before tinting. I could instead create a fresh drawable through some other route, but mutate() is the standard one-word fix. It also has to go everywhere the selector is tinted: the multi-field, lotto, combination, Putto and NapiMazli fragments, not only here. The delete buttons in those fragments get a background tint list set when disabled, and the enable path never clears it, so the enable methods should set it back to null.

Some sibling fixes are worth checking alongside this, though they don't concern this file. Putto's spinner preselection probably wants to depend on field B's required count instead of combinationMode. The NapiMazli adapter's createFragment probably should not hand back cached instances. For tests, I'd pin down that two fragments of different games keep different next-button tints. I'd also check that destroying the single-field view straight after creation lets no auto-fill callback run.